The theme picked from the "appTheme" setting is selected with hard-coded numeric resource IDs in MyApplication and the other base classes. Any resource regeneration can shift those numbers and silently load the wrong theme. Theme selection should follow the day and night style resources by name.

In MyApplication, the stored "appTheme" index from settings drives a switch. Case 0 and the default use 2131427338, and case 1 uses 2131427339. These literals are generated resource IDs frozen into source. They only stay correct while the R class assigns the same values. Adding or reordering a style can move them, and then the app applies some other style or crashes with nothing flagging it at build time. The fix is to reference R.style.DayTheme and R.style.NightTheme and import com.fenleto.R. The index mapping stays exactly as it is: 1 means night, and 0 or anything else means day.

The same literals appear in BaseFragment, BaseActivity, BaseActivityGroup, BaseFragmentActivity and ThemeSettings, so all of them need the same edit. Otherwise they could disagree with MyApplication. Other copies may still exist and need a search. A test should check that index 0, index 1 and an unexpected value like 5 resolve to DayTheme, NightTheme and DayTheme respectively.